The response parsers in AutoStationService use local variable names that don't match the bytes they read. The Endian query reply's two bytes are called communication0 and communication1. The first byte of the baud-rate reply is called parity. The two-byte buffer in the Endian config reply is called byteBaudrate. Anyone checking these parsers against the protocol gets misled, and may wrongly conclude a byte means parity or baud rate. The parsers should read clearly, with names for the device address and endian values, and should behave exactly as they do now.

In parseEndian, two bytes are read into communication0 and communication1, joined as "a===b" in the "success" broadcast, and passed to the EndianInfo constructor. In parseBaudRate, one byte goes into a variable called parity, then three bytes of baud rate are read and widened to an int through ModbusUtil.registersToInt. The byte and the int are broadcast, and the byte plus the raw three bytes go into BaudRateInfo. parseConfigEndian reads two bytes into byteBaudrate, never uses them, and sends "configEndian". The names look copied from neighbouring parsers. The leading byte of both query replies is probably the device's Modbus address, and the second Endian byte is the endian value. So I'm renaming them to addr and endian, renaming parity to addr, and renaming the config buffer to endianBytes. The PntDatabaseHelper cleanup that renames confModelName to esn and run2EvtStationInfoItem to stationInfoItem is the same kind of fix.

This is a rename only. The read order and byte counts stay the same, so the stream position after each parser is unchanged. The broadcast actions, extras keys, string formats and constructor arguments also stay the same, so receivers are unaffected. I'm not renaming EndianInfo's or BaudRateInfo's fields or constructor parameters. Those classes probably carry their own names, and I still need to check whether they call the first field parity. That belongs in a separate change, because Parcelable field order matters. The config buffer is still read and ignored because the bytes must be consumed.

A test should feed each parser a known byte stream. It should check that the "success" payloads, the EndianInfo and BaudRateInfo contents, and the bytes left in the stream are identical before and after the rename.